CampaignOpenAd hooks into the app's process lifecycle through opaque helpers (nn, nq, nz, oa), so it is unclear how or whether its ON_START handler is wired up. It should use the standard AndroidX lifecycle API, as other lifecycle observers in the codebase are being moved to. The goal is code that is readable and behaves predictably, so the open ad or campaign interstitial still shows on process start.

Right now CampaignOpenAd implements nq, registers itself with oa.a().getLifecycle().a(this) in the constructor, and marks onStart with @nz(a = nn.a.ON_START). The comment says ON_START reaches onStart through CampaignOpenAd_LifecycleAdapter. These names are unclear. From how they are used, they are probably the process lifecycle owner, the observer interface and the event annotation. Other observers such as ThemeDetailViewController, CouponTipPopF and HomeGdprConsentPopF are being moved to androidx.lifecycle, so this class should match them and not keep a separate set of lifecycle types.

The plan is to implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(value = Lifecycle.Event.ON_START). The ActivityLifecycleCallbacks registration stays as it is, so currentActivity is still tracked the same way. The generated adapter class named in the comment has to stay consistent with the annotation, and the build's lifecycle dependencies still need checking. A test should confirm that moving the process to STARTED calls onStart exactly once per foreground. It should also pin down that the early currentActivity == null path still runs when no activity has been recorded.